The follower-list adapters find their row views through a separate id holder (Ids here, ViewIds in the view adapter) and not through the app's generated resource ids. The same view names are spread over several adapters, and each lookup now depends on that holder matching the layouts. If it drifts, a lookup can return null or the wrong view, and nothing warns about it. Every adapter should look up views by the layouts' own resource ids. Placeholder rows, the b1/b2 layout detection, follow buttons and ad rows should behave as they do now.

Right now UnFollowerAdapter's bind code reaches every row view through Ids: rlContainer, txtStatus, imgUser, txtFullNameUser, txtUserNameUser, btnManageFollow, rlContainerFollower and rlLayoutAds. The same file already uses R.layout.b8 and R.string, so the generated R class is imported here. Only the view ids go through a second path. NewFollowerAdapter and FollowerAdapter do the same with Ids, and ViewAdapter uses its own ViewIds. That means several places hold values that have to agree with the XML layouts. I can't tell from these adapters how Ids and ViewIds get their values, so I'll check that while I work. Either way, each of them is something that has to be kept in step by hand.

Some of this code depends on a lookup returning null. In this adapter, finding txtStatus is how it tells the b2 layout from b1. The result picks which container goes to AppHelper.updateButtonState: rlContainerFollower when txtStatus is there, rlContainer when it isn't. NewFollowerAdapter uses the same test to decide whether to fill in the status text. With R.id this check means exactly what it says, because findViewById returns null when the inflated layout has no view with that id. It does not depend on how some other table was built. So I'll use R.id directly and not fix up or extend the holder objects. A holder adds no safety the compiler doesn't already give for R.id, and it hides mistakes.

The replacement is one-for-one, so the logic stays as it is. Placeholder rows with id -1 still set rlContainer's height to zero. Normal rows still reset it to WRAP_CONTENT, because a recycled view may still carry that zero height. The click listener and the refresh on every bind both still choose the container using the txtStatus test. On the ad path, showAdContainer, setAdHeight and the AdManager.showAdInto call all look up rlLayoutAds. The call to AdManager.showAdInto casts the view to ViewGroup, so rlLayoutAds has to resolve to the real container in the ad layout. If it doesn't, that cast fails. I have to check that every name I switch to exists under R.id with the same meaning, especially rlContainerFollower and rlLayoutAds, which only some layouts have.

The same change is needed in NewFollowerAdapter, FollowerAdapter and ViewAdapter. In ViewAdapter the lookups go through containerView rather than itemView, and that stays the same. There are more adapters or helpers I haven't opened that probably use Ids or ViewIds too. I'll search the project for any remaining references. Only when none are left can the holder objects be deleted. Until then they can stay and do no harm.

One thing I'll leave as I found it: the username goes into txtFullNameUser and the full name into txtUserNameUser. That looks swapped, but it's a separate question, and mixing it into this change would make the change harder to review.

For tests, I want a bind test for each layout type. A b1 row should find no txtStatus, and its follow button state should go to rlContainer. A b2 row should find txtStatus, show the right status string, and use rlContainerFollower. A placeholder row should collapse to zero height, and a real row bound afterwards on the same holder should go back to WRAP_CONTENT. An ad row should make rlLayoutAds visible and set its height to 120 dp converted to pixels. In each case the test should check that the expected views are non-null and that the image and text views get the user's data.